The section constructors across the generated form, page and group classes name their section-number parameter inconsistently: thisSectionNo, myNo, aSid, voter0, xsid. That makes them harder to read and compare. I want one consistent name, sid, everywhere, with behaviour unchanged.

Group__BKAPITALISERTFESTES__sid1__GoTo10 has two constructors that take a section number. One takes a single String name and delegates through this(...) with a null String[] before wrapping the name into a one-element array. The other takes a String[] name and passes it to super before filling subNode. Both call the integer parameter thisSectionNo, and it is only ever forwarded. Sibling classes use myNo, aSid, voter0 and xsid for the same forwarded value, so a reader cannot tell at a glance that these are the same thing. Renaming it to sid everywhere fixes that. sid also matches the "__sid1" suffix already in the class names.

This is a pure rename of a parameter local to each constructor, so callers and the Section/Group base signatures are untouched. The only risk is missing a use inside a body. Here the parameter appears only in the this(...) and super(...) calls. The same rename has to go through the other Group, Page and Form classes consistently. There is no behaviour to test beyond the project still compiling and existing form-construction tests still passing.